When a task activity refreshes its task detail from the server, only one global copy of the task status gets updated. Any code that reads the task status through the other shared holder keeps seeing stale or missing data. Both holders should reflect the freshly loaded task.

Right now, in this activity's detail callback, a "0001" response with non-null data overwrites AppState.taskStatus and then calls fillTaskInfo(). DatasManager also holds a taskStatus field. Code that reads that field probably never sees the refreshed server copy, because nothing assigns it here. The same single assignment appears in the other task activities: GeneralTaskActivity, GeneralTaskJDActivity, EVMTaskActivity, JHSTaskActivity, ReturnTaskActivity1 and 2, TwoWordTaskActivity, and the comment and picture activities.

The smallest fix is a chained assignment at each of these sites, so both holders get the same object before the views are filled. Merging the two holders or redirecting every reader would be the cleaner design, but that is a wider change. I still need to check which readers depend on DatasManager. The null check and the is_qnzg_order adjustments stay ahead of the assignment, so both holders receive the already-adjusted object. A test should load a task detail and then assert that AppState.taskStatus and DatasManager.taskStatus refer to the same instance.